The picker adapters are tied to a picker-specific view-holder type. Their create, bind and recycle overrides in WatchPanelAdapter and MediaPickerAdapter still declare that type. Those overrides should instead use the general base holder type, so that the adapter base and its subclasses share one holder abstraction and the overrides keep compiling and overriding correctly.

WatchPanelAdapter extends PickerAdapterBase and overrides three methods, g, r and v, whose holder parameter or return type is PickerViewHolder. Judging by the bodies, g creates the holder, r binds it and v recycles it. Each body already works against its own concrete holder: g inflates a layout, r casts to PanelViewHolder, and v casts to PanelViewHolder, clears the renderer and hides the thumbnail. The holder type in PickerAdapterBase is probably moving to BaseViewHolder elsewhere, which is why these signatures have to follow.

I only change the declared types to BaseViewHolder and leave the bodies alone. The casts to PanelViewHolder still work as long as PanelViewHolder is a subtype of BaseViewHolder, and that needs a look. It would be wrong to keep PickerViewHolder and overload instead, because the @Override annotations would then fail. MediaPickerAdapter needs the same edit on onCreateViewHolder, onBindViewHolder and onViewRecycled. A test should check that binding and recycling a panel still behave as before, including a position with no panel id leaving the holder unbound.